On the dashboard's Overview health panel, clicking the Incoming or Outgoing batches link while that direction is flagged unhealthy should open the batch screen filtered to error status. Today it opens the filtered view and then immediately navigates again to the unfiltered batch screen, so the user lands on the full list and loses the error filter the link promised. Each click should navigate exactly once: to the error-filtered view when unhealthy, otherwise to the plain batch view. Separately, the panel should take the console's controller type now used across the other console screens.

In HealthPanel, onIncomingLinkClick and onOutgoingLinkClick first check read privilege on the matching batches screen. Then, if the link carries the "unhealthy" class name set during reload, they call controller.goToView with the Manage and batches titles plus AbstractBatch.Status.ER. The problem is that after that if-block there is an unconditional goToView to the same view with no status argument. For an unhealthy link the method navigates twice, and the second call probably replaces the filtered view with the unfiltered one. That undoes the intent stated in the comment: the class set in reload is supposed to decide whether the view opens filtered to error status.

The fix is to make the two navigations mutually exclusive by moving the plain goToView into an else branch in both handlers. I considered adding an early return after the filtered call. An if/else is clearer, though, and it matches the one-destination-per-branch shape of onMoreClick just above, which picks outgoing or incoming with a single call per path. The privilege guard stays outside both branches, so a user without read access still gets no navigation at all, as before. The healthy case does not change: it still calls the two-title goToView once.

The edge cases are small. The "unhealthy" class is read at click time, so whatever reload last set decides the branch. If the class is absent, the user gets the unfiltered list, which is correct. onMonitorLinkClick and onOfflineLinkClick only ever navigate once and need no logic change. onMoreClick already avoids the double call because it uses a proper else.

The controller type is also changing. The console is moving from IUIController to ConsoleController; NodeRegistrationPanel, ChooseProfileScreen and SetupDatabaseScreen make the same swap. In this file that means replacing the import and changing the parameter type of the constructor and of every click handler: onMoreClick, the two static link handlers, and the incoming and outgoing handlers. The constructor passes the controller to super in AbstractDashboardPanel, so that base class probably needs to accept ConsoleController too. I still need to check it and every other caller that constructs a HealthPanel. The methods the handlers call, getConsoleUser, getMessage and the goToView overloads with and without a trailing argument, have to exist on ConsoleController. That is worth confirming before compiling.

A test should use a stub controller that records goToView calls. With the outgoing or incoming link marked "unhealthy" and read privilege granted, a click should produce exactly one call, and it should carry Status.ER. Without the class there should be one call with no status. Without the privilege there should be no call. The same three cases should be checked for both directions, since the bug was duplicated in each.